Keyboard focus on the party screen lands in the wrong place or gets lost. Rotating the device while the party bottom sheet is open should drop focus so the keyboard does not sit over the re-laid-out form. But the name field's first-open focus request can collide with that clearing. On large windows the party list never takes focus once loading finishes, so its keyboard handling, including Ctrl+P, does nothing until the user clicks. Focus should settle predictably: the name field gets it once the sheet is ready. A large window hands it to the list after the request finishes, even if the request fails.

Today PartyBottomSheetContent calls focusManager.clearFocus() directly inside a LaunchedEffect keyed on orientation. PartyNameSection calls nameFocusRequester.requestFocus() immediately from LaunchedEffect(Unit). Both fire in the same early window, so the order between clearing focus and focusing the name field is not reliable. The name field can be focused and then cleared, or the other way round. PartyScreen has nothing that moves focus to the list on large windows, so list key handling only works after a manual click.

The helper classes for this already exist, but they are not usable yet. PartyNameSectionFocusEffect and PartyScreenRequestStateEffect call FocusRequester.b(...), and the size check reads sizeClass.a and sizeClass.b against dp values. What those names mean is unclear. I'm replacing them with plain focusRequester.requestFocus() and integer checks: minWidthDp >= 680 and minHeightDp >= 200. PartyScreenLaunchAction takes a loosely typed MutableState<Any?> and calls partyScreenLaunch. I'm narrowing it to State<RequestState<*>> and having it run PartyScreenRequestStateEffect. BringIntoViewAction now calls bringPartyIntoView.

With those fixed, I'm wiring them in rather than adding more inline delays in the composables, which keeps the timing rules in small classes that can be tested.
- The orientation effect goes through requestPartyFocus(focusManager), which drops focus a frame later.
- The name section runs PartyNameSectionFocusEffect, which waits 180 ms before requesting focus, so it comes after the sheet's own clearing.
- The Android scroll-into-view goes through BringIntoViewAction, which launches its own coroutine per call. Repeated triggers can queue several requests.
- PartyScreen gets a rememberCoroutineScope and a SideEffect holding a remembered PartyScreenLaunchAction, keyed on scope, deviceInfo, windowInfo, screenFocusRequester and partyListState. It runs after every composition, not once.

Tests should pin these down:
- The name field is not focused before 180 ms and is focused after.
- The size thresholds are inclusive at exactly 680 by 200, and a narrower or shorter window gets no list focus.
- List focus still arrives after a failed request, since that check ignores the result.
- Rotation clears focus after the frame, not at once.